The live report dispatcher marks its nullable parameters and return value with an annotation imported as `d.q0_2`. It is unclear what that name refers to, and it is not the standard nullability annotation the rest of the Android code relies on. I want these spots marked with the usual AndroidX `@Nullable`. That way the class builds against the real libraries, and lint, the IDE and readers can see which arguments may be null. The runtime behaviour must stay exactly as it is.

Today `castContext`, its argument, the callback in `notifyCallback`, the param map in `openComplaint` and the input to `value` all carry `@q0_2`. Every one of these methods already handles null itself. `castContext` turns any non-Context value into null, `notifyCallback` skips a null callback, `openComplaint` logs and returns false on a null map, and `value` maps null to an empty string. So the annotation only documents behaviour the code already has. The problem is that its name is unclear and it resolves to nothing standard. I could drop the annotations entirely, but they carry the contract that the Javadoc also states, so I'd rather keep them. I'll swap the import for `androidx.annotation.Nullable` and keep each annotation in its current place. Nothing else in the method bodies needs to change.

The same import pattern shows up in other classes, such as the payment confirmation screen and the image preview, so those get the same replacement. I still need to confirm that the androidx annotation artifact is on this module's compile path. The change should be behaviour-neutral. A test should check that `openComplaint` with a null map returns false and shows no toast, that `value` turns null, blank text and any casing of "null" into an empty string and trims " 123 " to "123", and that `castContext` returns null for a non-Context value.